The CDP transaction history response DTO builds the serializer for its entry-point list through an unclearly named helper that takes an extra integer argument. It should use the standard kotlinx.serialization list serializer, like the other response DTOs, so the code is readable and consistent.

Right now `$childSerializers` in `CdpTransactionHistoryResponseDto` has three slots. Slots 0 and 1 are null. Slot 2 wraps `CdpTransactionEntryPointDtoSerializer.instance` in `d_2`, which is imported from `ew`, and passes a trailing `0`. What that `0` means is unclear. I am moving this slot to `kotlinx.serialization.internal.ArrayListSerializer`, which takes only the element serializer. Once slot 2 no longer uses it, the `ew.d_2` import has no purpose, so it goes. The same replacement is happening in the sibling DTOs, such as the CDP earnings request, the banners DTOs and the payment DTOs, so this one should match them rather than keep its own helper.

I am also pointing the element serializer at `INSTANCE` instead of `instance`. I still need to confirm that `CdpTransactionEntryPointDtoSerializer` exposes a field with that exact name, because the sibling DTOs are not consistent about the casing. The slot order must stay the same: null, null, then the list serializer at index 2, matching the element indices. A test should round-trip a response whose list holds several entry points, plus one whose list is empty, and confirm that decoding gives back equal objects.